The message executors in MessagesManager, MuteConversationHandler and GroupManager get their pool settings from MessagingUtils fields named pendingCount, mmsSendType and mmsRetrieveType. Those names have nothing to do with thread pools, so the configuration is misleading. Readers should be able to see what each value controls. Runtime behaviour must stay the same.

Right now the ThreadPoolExecutor in MessagesManager is built with MessagingUtils.pendingCount as the core size, mmsSendType as the maximum size and mmsRetrieveType as the keep-alive in minutes. The values are 0, 2 and 1. The comment above the call already says what those three arguments are. The field names look like message-state or MMS-type values, which invites two mistakes: someone reuses them for that meaning, or someone changes them without knowing every executor depends on them. MuteConversationHandler and GroupManager use the same three fields the same way.

I am renaming the fields in MessagingUtils to corePoolSize, maximumPoolSize and keepAliveMinutes. I keep the same values and leave them as public static ints, so nothing changes at runtime. All three call sites have to move in the same change. I also need to search the project for any remaining use of the old names, especially any place that actually used them as pending counts or MMS types, because those would need separate constants. No new behaviour needs testing. It is enough that the build compiles and the existing executor tests still pass.